The input validation classes are moving to a new package so that validation code is grouped in one place. This screen still imports them from the old package, so it will stop building once they move. It should use the new location.

This file imports DefaultInputValidator and InputValidator from util.validation.input. Both classes are being moved to util.validation.validator, and the login screen gets the same import fix. Once the old package is gone, these two imports no longer resolve and the file fails to compile. I am pointing the imports at the new package. I am not leaving forwarding copies in the old package, because two identically named validators would invite confusion about which one a screen is really using. Nothing else in this hunk needs to change.

The relocated interface has validate(int[] fieldLengths, String countryIso, FieldType type, String text). The DefaultInputValidator constructor takes a ButtonStateView, which may be null. I still need to check that every call site in this file matches those signatures. That includes passing "" or null for text when only lengths should count, and supplying the selected country's ISO code for PHONE fields.

Whatever passes for the view argument must implement ButtonStateView, so that also needs a look. A build confirms the imports. Unit tests on DefaultInputValidator should pin down the per-country phone lengths, the email minimum of 5 and other minimum of 4, and the digits-only check for phone and confirm-code text.